A flyme badge widget swallows taps. Touching it without dragging never fires its click handler, so the script's tap callback never runs. Taps should click normally, as they do on other widgets, while dragging the badge should still move it and snap it into place.

In NativeFlyme's touch listener, ACTION_DOWN sets mTouchResult to true and then breaks. The listener probably returns that value, so the down is consumed before the view's own handling. The view never becomes pressed, and a tap never turns into a click. On ACTION_UP or ACTION_CANCEL the code always rebuilds layout params and snaps, even when the finger never moved. I could fake a click by calling performClick on up. But letting a clickable view take the down itself keeps the pressed state and normal click semantics. So on down I clear mTouchResult and return !v.isClickable(). A non-clickable view keeps the down here, so later move events still reach the listener.

The move branch probably sets mTouchResult once a drag starts. The up/cancel branch then checks the flag. If it is still false, this was a tap: I reset NativeFlyme.scroll and skip the placement and snap. I need to confirm the move path actually sets mTouchResult. The test should dispatch a down and an up at the same point on "badge", idle, and expect status "badge tapped".